The directory chooser panel misbehaves in several ways. When a folder is expanded, its child folders are loaded in the background, but the tree often fails to show them, or shows them only after some later repaint. Clicking the Set button with nothing selected in the tree throws an exception when it should do nothing. Opening the chooser with an initial directory that is a drive root or a top-level entry can also crash. Even when it does not, the tree is rebuilt and expanded off the Swing thread, which causes flicker and inconsistent expansion and selection. The chooser needs to be dependable in all of these cases.

The lazy loader uses a SwingWorker. Its `process` appends each `File` chunk to the expanding node by calling `node.add` directly. That updates the node's child list, but no model listeners are told about it, so the `JTree` keeps stale cached sizes and children and does not show the new entries reliably. The fix is to fetch the `DefaultTreeModel` from `_fileSystemTree` and call `insertNodeInto` at index `node.getChildCount()`. This keeps the order of arrival and fires node-inserted events. `process` already runs on the EDT, so no more thread hopping is needed in that spot.

In `actionPerformed`, the `_setButton` branch gets a message from `_setDirectoryHandler` and then dereferences `getLastSelectedPathComponent()` with no check. If nothing is selected, `node.getUserObject()` throws. I will return early when the node is null, and I will also move the `obtainMessage` call after that check. That way a message is not taken from the handler only to be dropped.

The initial-directory logic runs on a plain `Thread`. It calls `initFileSystemTree()`, then `_fileSystemTree.setModel(_treeModel)`, and then `expandPath`, `scrollPathToVisible` and `setSelectionPath` as it walks down. All of those are Swing calls made off the EDT, which is the likely cause of the flicker and the stale state. I could wrap each call in `invokeLater`, but that spreads many small hops through the loop and interleaves them with the model being built. I prefer to let the background thread build the model and gather the `TreePath`s into a list. Then a single `invokeLater` installs the model, expands every gathered path in order, scrolls to the first one, and selects and scrolls to the final node if there is one. The walk reassigns `rootTreeNode`, so I capture `_treeModel` and the final node in effectively-final locals for the lambda.

One edge case is in the prefix handling, when `path.startsWith(directoryPath)`. The current code takes `directoryPath.length() + 1` as the start index. If `path` equals `directoryPath`, that index runs one past the end and `substring` throws. I will clamp the index with `Math.min(path.length(), …)`. An empty remainder must produce no parts, because `"".split` would yield a single empty string and add a bogus empty segment. So I map the empty case to an empty array.

The scroll to `expandedPaths.get(0)` is safe because the root path is always added before the loop. The existing node walk and matching stay as they are. One thing still needs a look: whether `initFileSystemTree` itself touches live components when called from the background thread. It probably only builds `_treeModel`, but I should confirm.

Tests should pin down four things. Children delivered through `process` must raise insertion events on the tree model, so the tree's row count grows after expansion. Pressing Set with an empty selection must neither throw nor send a message. Setting an initial directory equal to a root entry must neither throw nor create an empty path segment. Finally, after the initial-directory work finishes and the EDT is flushed, the tree must have the new model, the expected paths expanded, and the target node selected.